The team service interface (BinderService2) uses "binder" names for operations that deal with teams and groups, which misleads readers. Its refresh() does not reload anything: per the implementation's own comment, it ends the group subscription and empties the caches. The methods should carry names that say what they do, such as getTeam, loadGroup, fetchGroups and cleanup, and every caller should use them.

Today getBinder returns a Contact from teamUsersById, and findBinder just delegates to it. loadBinder answers from groupsById when it can and otherwise reads the team list once through fetchBinderUpdates. loadBinderMembers asks for "group_users" for an object id. refresh() unregisters groupsRequestId and clears the caches, and loadGroups calls it before it subscribes. None of these touch a "binder", and "refresh" suggests new data when the call actually tears state down. UserRepoImpl calls it for exactly that teardown. So I rename the methods on the interface: getTeam, findTeam, loadGroup, fetchGroups and loadGroupMembers, with cleanup in place of refresh. The binderId parameters become groupId, and the javadoc follows.

I rename outright instead of adding aliases and deprecating the old names. Aliases would double the surface of an interface whose callers I can update in one pass: UserTeamsInteractorImpl, TeamDetailsPresenterImpl, BinderSearchImpl and UserRepoImpl. Any other implementer of BinderService2 still needs a look, because it will stop compiling. The behaviour must not change. A test should check three things: loadGroup on a cache hit completes without a fetch, cleanup unregisters the listener and empties the caches, and loadGroupMembers sends the given groupId as the object id.